A saved backlinks report page does not reliably show the charts its run writes into the folder beside the page. Icons such as the search engine logo, the change icons and the to-top arrow may also point to files that are not where the page looks. Every image the page names should be found relative to the page, so an opened report looks complete.

In ReportRenderer, the chart-saving helper takes its two booleans in the order pChartPictureFlag, then pMailFlag. It passes them on to saveChartImageWithSpan. Its callers probably pass the mail flag first, so the two flags get swapped: a chart can be saved without an img tag in the page, or with one meant only for the mail body. I plan to reorder the parameters to pMailFlag, pChartPictureFlag so they match what the callers appear to pass, instead of changing each call site. I still need to check the call sites to confirm this. The search engine logo, the change icons and the to-top icon are copied into getOutputPath(). The relative src is built from that folder's last path segment, so it can name a folder the page does not sit beside. Taking the folder from getImagesFolder() keeps the written file and the src in agreement.

The tests should pin this down from the written output, not from the internals. For a backlinks report with one stored verified link, the charts folder at getTemplateFileBase() must be non-empty. The page must contain an img src of the form folder name, slash, file name for each chart in it. In the search engine test, every img src in the HTML must resolve to an existing file relative to the page's parent folder.